The international talvi route's screen lambda calls DrataZaScreenKt.DrataZaScreen, but the screen is now exposed as showDrataZaScreen and takes the project's composer wrapper. Until the call matches, the route cannot open the screen. The certId and navigation_from_wallet arguments must still be passed unchanged.

Today the invoke body of InternationalTalviFenRoute reads certId and the bundle arguments. It calls DrataZaScreenKt.DrataZaScreen with 0, the raw innerComposer, the navigator, onResult, certId, and a flag. The flag is Boolean.parseBoolean of the "navigation_from_wallet" string, so a missing bundle or key gives false. The screen function is now called showDrataZaScreen, and it expects the composer as an m0.k_2 rather than the runtime Composer. Other call sites are being moved to their screens' current names in the same way, for example MedicareCardRoute now calls MedicareCardRoute.

I keep every other argument and the parseBoolean handling exactly as they are. I only change the function name and wrap innerComposer with m0.k_2.of. I could add a delegating DrataZaScreen alias on the screen side, as several other screens now add aliases under the names their callers use, but here I have the caller follow the new name. I still need to check that showDrataZaScreen's parameter order matches: changed, composer, navigator, onResult, certId, fromWallet. A test should pin down that a missing bundle passes false and that a "TRUE" string passes true.